The base codec type in com.norvanix.media.codec is still called Codec2. That name is confusing next to the separate codec2 package and the VideoCodec/VideoCodec2 classes. I want the plain name Codec used everywhere the type appears: handlers, recorders, mixers, test mocks and tooling. Callers should not have to guess which "2" is meant. Behaviour must not change.

In WCS3Handler, Codec2 is the declared type of the codec field. It is also the type of the audio_codec local in onAudioPacket and of the fully qualified videoCodec local in onVideoPacket. In that method, VideoCodec is chosen when the first two bytes match 0x17 0x00, 0x17 0x01 or 0x27 0x01, and another codec is picked otherwise. None of that logic depends on the type's name. The fix is a pure rename to com.norvanix.media.codec.Codec. I prefer it to adding a Codec alias or subtype next to Codec2, because that would leave two names for one concept and make the confusion worse. It has to happen everywhere in one go, since Codec2 would no longer exist after the rename.

Everything else that touches the type changes with it. That includes the imports and signatures in FileRecorder, MultipleFileRecorder and MultipleRecorderHelper, VideoMixer.createVideoConfig, OfflineMixer, LogParser, MockClient and MockPublisher. Fully qualified uses like the one in onVideoPacket are easy to miss, so I'll search for the full package path as well as the import. I must keep VideoCodec2 and the com.norvanix.media.codec2 package, such as VideoResolution, apart, because they are different things. Each class that implemented Codec2 probably needs a look too. Since behaviour is unchanged, the test is that the whole build and the existing test suite compile and pass. That includes the mocks that assign AudioCodecSetting and G711Alaw to Codec fields.